Many fields in the game canvas are named for things they do not hold. "killCount" holds the map node the hero stands on, "animMode" holds the map's state, "mode" holds the current stage, "hitCount" tracks loading progress, and "effectCurves" is the table of stage goals. Reading the story tests is confusing because every assertion checks a name that says something else. Rename these fields so each name says what the field holds. The story, save and shop tests read the fields by name, so they must be brought in line. Game behaviour must not change.

Today the canvas keeps its map and stage state in fields whose names have nothing to do with their use. In the story tests, "killCount" is compared with the node the map trip ends on: 1 after the first town, 3 after free travel, 6 after the flight stage, 7 after the mini-game. "activeSlot" holds the route picked with the left and right keys. "animMode" is 0 while the map waits and 2 once a trip starts. "mode" is the stage number that the loading screen and the doors set. "hitCount" is the counter that loading steps through. "effectCurves" is indexed by stage minus one, and its first column is the score at which the stage ends. Someone reading any of these assertions has to translate every name before the check makes sense.

The cause is only naming. The values and logic are correct, but the identifiers mislead, and the comments in the canvas already explain the real meaning. I want the names to carry that meaning instead. So I am renaming the canvas fields themselves, together with the other fields I am fixing in the same pass, such as soundMode, volleyShotsLeft, lastHitTime and projectiles. I will also update the comments that mention the old names, such as the note about first-run values for gameSpeed, soundMode and stage. The alternative is to leave the fields alone and add comments or aliases in the tests. That would keep two vocabularies alive, and the canvas code would still read wrongly, so I am not doing it.

The tests reach these fields through the phone harness by string: p.num("..."), p.set("...") and p.get("..."). The compiler will not catch a stale name. A missed one only fails when that test runs, probably as a lookup error from the harness. That is why every string in the story, save and shop tests has to move in step with the canvas. In the story tests that means mapNode, selectedRoute, mapMode, stage, loadingProgress and stageGoals. That covers the assertions and the helpers load, fromNode and finishStage. It also covers the hub helper, which ends by checking stage 9.

One trap: p.player().mode is a different field on the game state, the story step. It keeps its name. The door table's "story after" column is still compared with it, and the story setup in load and fromNode still writes it. I must rename only the canvas string "mode", not that field access. The casts matter too. load and fromNode set stage, mapNode and mapMode with byte values, so the renamed fields must keep the byte type. finishStage still casts stageGoals to int[][] and indexes it with stage minus one.

Other names in the tests must not change. screenId, subState, cameraX, bonusLevel and canContinue stay as they are. The pixel checks are untouched: LIT and TRACE at (71, 231), and the locked route at (136, 231). Every expected number stays the same, because only the names change and the values do not.

For verification, the existing story tests are the pin. If the route-following, free-travel, door-hub, flight and mini-game tests pass with the new names, the renamed fields exist and behave as before. The save and shop tests cover bannerState, confirmingOverwrite, awaitingResume, gameSpeed, selectedSkill, itemPopupTimer and shopMessage in the same way. Before I finish, I should search the project for leftover references to the old names, including comments, since the compiler will not find the string ones.